The message center's dependency component no longer fits the code around it. It still calls the screen's view model and home navigator by properties that the screen's component contract does not declare, and it builds the tracker with arguments the tracker does not take. It also imports the tracker types from their old package and uses a JSON converter name that JsonModule does not expose. The wanted outcome is a component that satisfies the contract, wires the tracker, screen dependencies and Retrofit services from the current member and application components, and still builds a fresh view model on every request.

Today MessageCenterComponentImpl exposes two overridden properties, messageCenterFactory typed as HomeNavigator and messageCenterRouter typed as MessageCenterViewModel, and the names are crossed. The contract the screen reads, MessageCenterComponent, declares two functions instead: getMessageCenterFactory(), returning a ViewModel, and homeNavigator(). Neither property overrides anything there. The class reads everything from MemberComponentImpl through properties such as translationTool, linkRouter, schedulers, retrofit and loginStatusProvider. I expect the member component now offers these as getter functions, so I will check each name against it.

The tracker is the other clear mismatch. MessageCenterTracker now lives in messagecenter.tracking and its constructor takes analytics, mixPanelManager, notificationManagerHelper, siteId and a @UserAgent userAgent string. The current code passes preferenceStore, notificationStatusChecker and macId, and imports it from messagecenter.analytics. I will take mixPanelManager() and userAgent() from the application component, and wrap the context's NotificationManagerCompat in NotificationStatusChecker as before. The tracker, the checker and MessageCenterViewModel have all dropped internal, so building them here is allowed. Both Retrofit service builders use JsonModule.converterFactory, but JsonModule exposes the shared factory as the @JvmField Converter, so both switch to that name.

I want to satisfy the existing contract rather than add properties to it, because the screen already gets the component through a composition local and calls these functions. homeNavigator() just delegates to applicationComponent.homeNavigator(). getMessageCenterFactory() can declare MessageCenterViewModel as its return type, which is allowed because it narrows ViewModel. It keeps the behaviour described in the comment: each call builds a new view model with a fresh getMessages, SectionsMapper, setUnreadMessageCount and eventTracker, so nothing is shared between callers. The home navigator used to sit in ScreenDependencies. Now it comes through its own contract method, and the screen dependencies carry translationTool, router, localeManager and themeColors, the last from bloomThemeColors(). I still need to confirm that localeManager really matches the type of getConfiguration(), since the names do not obviously line up.

The constructor parameter becomes a public val instead of private. Probably something outside, such as the screen or another component, needs to reach the member component through this one. I will check who reads it before relying on that, because widening it only helps if there is a caller. I will leave the stats repository as it is except for reading the login status provider through its getter.

Edge cases are mostly about sharing. The eventTracker getter builds a new tracker, and a new NotificationStatusChecker, on every read, so each view model gets its own. createRepository() reads from the member component on every call, as its comment says, so a changed translation tool or router is picked up the next time. Each of the two services gets a new Retrofit that copies only the base URL and call factory from the shared instance. That keeps the shared HTTP client while always using JsonModule's converter, even if the shared Retrofit has different converters.

A test should check that two calls to getMessageCenterFactory() return different instances, and that homeNavigator() returns the application component's navigator. It should also check that each service's Retrofit has the shared base URL and call factory with JsonModule.Converter, and that the tracker receives the application component's mixPanelManager, siteId and userAgent.